The layout metadata type in content.metadata is still referenced as Layout2, and that name is going away in favour of Layout. Code that uses Layout2 directly will break. The coroutine that updates a concurrent block should refer to the layout type by its real name, so the code base compiles and reads consistently.

UpdateConcurrentBlockCoroutine imports content.metadata.Layout2 and types the result of zalraTiaViewModel.getCurrentLayout() as Layout2. If getCurrentLayout() is null, nothing is reported. Otherwise it goes on to use blockRef. The type is being renamed to Layout, so the import and that local variable's declared type have to follow. Nothing else in this class changes: the null check and the rest of the logic stay as they are.

The Kotlin files can keep the old short name with an import alias, Layout as Layout2, which keeps their edits to one line. Java has no import aliases, so this file, FormSupplier and the Java continuation classes spell out Layout wherever the type appears. I still need to grep the remaining Java sources for leftover Layout2 references. A plain compile is the real check. Behaviour should not change, so the existing tests for concurrent block updates should pass unchanged.